The video review view model (edit video details and fetch an upload request) builds its response flows and sets their states through helpers from a `com.microsoft.clarity` package with one-letter names. From reading the view model you cannot tell what a failure looks like to the screen. It also ties this screen to code outside our own utilities.

Each flow should visibly start empty, show loading while a call runs, carry success for a good result, and show a clear failure state when the result is false, null, or an exception. Clearing a flow should return it to empty. The review screen can then react to failures reliably.

Today `_editVideoResponse` and `_uploadRequest` are built with `c.b<...>()`. Clearing goes through `k.a(...)`, the start of a call through `l.a(...)`, and both the false or null branch and the exception handlers through `h.b(...)`. The public getters already expose `StateFlow<ApiResponse<...>>`, so the backing values are `ApiResponse` states. But the names say nothing about which state each helper sets. `h.b` might emit an error or might reset to an empty value, and I can't tell from here. The sibling edit view model shows the risk. Its thrown errors used `StateFlowReset.reset`, and its comment says that leaves observers in the same state as a false response rather than a failure.

My plan is to write the states out directly. Each backing field becomes a `MutableStateFlow` of `ApiResponse`, seeded with `ApiResponse.Empty()`. The clear functions set `Empty()`, a call first sets `Loading()`, and success keeps setting `ApiResponse.Success(...)`. The false result, the null upload request and both `CoroutineExceptionHandler`s all set `ApiResponse.Error()`. The comment "Thrown errors get the same handling as a false result below" stays true, and now the shared handling is a visible error. I could add one helper of my own to wrap these setters, but one-line assignments read clearly without one. The edit view model is getting the same treatment, so the two stay alike.

I still need to confirm that `ApiResponse` has `Empty`, `Loading` and `Error` subtypes with no-argument constructors. I also need to check that the review fragment's observer treats `Error` as a failure. If it only handled the old reset state, a failure that used to look idle would now show as an error, which is the intent. All four `com.microsoft.clarity` imports drop out of this file, and `MutableStateFlow` comes in. The `getUploadRequestExceptionHandler` property is still declared below `fetchUploadRequest`. As the existing comment says, that is fine, because it is set during construction before anyone can call the function.

Edge cases: `editUploadedVideo` returning false must end in `Error`, not `Success(false)`, so success is only ever emitted with true. `getUploadRequest` returning null must end in `Error`. A thrown exception in either coroutine must also end in `Error`, so observers never stay on `Loading`.

A test should pin down the full sequence for each flow. It starts at `Empty`, moves to `Loading`, then ends at `Success` for a true or non-null result. It should also check that a false result, a null request and a thrown exception each end in `Error`, and that clearing returns the flow to `Empty`.